In the MQTT callback's messageArrived handler, the split-up topic is held in a variable named str1. That name says nothing about what it holds, and the handler is very long. Many branches read str1[2] to match device numbers and host uids, to build alarm-clock entities for ids ending in "0001", and to look up the owning host. Because of that, readers keep having to scroll back to the split to recall what the array is. I want the array to have a descriptive name so the handler is easier to follow and review. Behaviour must not change at all.

messageArrived splits the incoming topic on "/" into a local array called str1. Almost everything in the handler depends on its third element. It is passed to deviceList.findEntityByNo and compared against each DorterioUid's host uid in the empty-payload path, the "offline" path and the normal host path. It is also logged next to the trimmed buffer length and tested with endsWith("0001") in several branches that create a fresh DeviceEntity and give it that uid. Finally, it is handed to HostEntity.getHostEntityByUid to fill in a new item's host id.

The code is not broken. The only problem is the name. str1 reads like a scratch variable, but it carries the id that decides which device or host every frame belongs to. The method runs for well over a thousand lines, so the split is far away when you reach the later branches. Someone reading str1[2] near the panel-id logic has to go back and find out what str1 is.

I'll rename it to topicParts. It sits right beside the existing comment that explains the third '/'-separated segment, and it tells the reader the array is the topic's pieces. I also considered pulling str1[2] into its own local, something like a topic id, and using that everywhere. That would make each use site shorter. It would also move the indexing up to where the array is first read. The comment there points out that a topic with fewer than three segments throws at that point, outside the try block. Hoisting the read would tie that failure to a new line and make a task that is meant to be a pure rename harder to review. So I'm renaming only and leaving each [2] access where it already is.

Because the variable is local to messageArrived, nothing outside the method can refer to it and no other file has to change. Inside the method I have to replace every occurrence, in all the copies of the "0001" alarm-clock pattern and in the getHostEntityByUid call far down. If I miss one, the code won't compile, which makes a missed spot easy to catch. I also need to keep the rename from touching anything else. The readBuffer and buffer offsets, the empty-payload check through TextUtils.isEmpty(message.toString()), the "offline" substring check and the early returns all have to stay exactly as they are. Some of those look questionable. One example is that a payload of 1 to 6 bytes is silently ignored. That is a separate issue and is not part of this work.

There are no edge cases beyond what the code already does. Evaluation order doesn't change, so a short topic still throws at the same statement, before readBuffer is read. Ids ending in "0001" still get a synthesized entity, and host matching still uses equals on the same element.

A test should pin down that behaviour stays the same. A topic whose third segment matches a host uid should still set that host's state and post event 122 for an empty payload or one containing "offline". A device number id should still resolve through findEntityByNo. An id ending in "0001" should still produce an entity carrying that uid. A topic with fewer than three segments should still throw before the payload is examined.